On the remote DLC download screen, resizing the window during a download resets the screen. The buttons lose their download state, and detection starts over as if nothing were in progress. Separately, cancelling a download can leave an unverified file at its final location, where it later counts as complete. A resize mid-download should keep the current progress and button state. A cancel should never leave a partial file that looks finished.

A resize re-runs `init`. That rebuilds `downloadButton` and `skipButton` from scratch, then unconditionally sets `detecting = true`, writes the "preparing" status and starts detection again. During an active download this throws away the button label and active state and probably races the running download. My fix is to keep a reference to the old download button before rebuilding. When `downloading` is set, I make the new button visible, copy over its `field_22763` (which appears to be the active flag) and its message, disable skip, and return before detection begins. I still create and register the new widgets rather than skipping init entirely, because the resize clears the screen's children and the buttons need to be positioned for the new size. The required-download screen needs the same guard, but there skip stays enabled when it is force-required.

For cancellation, `verifyDownloadedFile` calls `checkCanceled()` and throws, but the temp file can stay where it counts as finished. I delete it when `cancelRequested` is set, before the check throws. A test should cover two cases: a resize mid-download keeps the button label and leaves detection untouched, and cancelling just before verification leaves no file at that path.